Editing, deleting or adding a margin rate appears to succeed and gets written to the event journal, but nothing is saved to storage. Users see changes that are not really kept. Margin rate edits, removals and new entries should actually be persisted. A write should report success only when the stored data really changed.

In MarginRateService, update, delete and the create path call getReceiptDao() with isRecorded, existsById and isCreatable. Their names suggest checks that ask a question rather than ones that write anything. The boolean they return gates the EventJournal entry and the method's result. So a rate can be logged as edited, removed or added, and create can hand back the new Rate, while the DAO never stores the change. The same pattern shows up in the channel, tax rate/group, item and document code. I want the real write methods, update, deleteById and insert, and their return value should drive the same branches. I am not adding a separate persist call after the check. That would double the DAO round-trips under primaryLock, and the check alone is probably not atomic with the write anyway.

If a write fails, the method must still return false or null and must not log. I still need to check that insert assigns the id on the new Rate before create returns it, and that update and deleteById return false when no row matches. A test should do a round trip through the DAO for create, update and delete. It should also check that a missing id yields false with no journal entry.